The artist editor builds its background work, both loading the artist and saving edits, on `o_2`, a helper imported from RxJava's internal operator package. It is unclear what `o_2` is, and internal RxJava classes are not a stable API. The editor should build these sources through RxJava's public API, in the same way the album editor and the shared edit base class do. Load and save behaviour should not change.

Today `EditArtistFragment` wraps two callables with `o_2`. In setup, an `ArtistLoadTask` loads the artist, and in `onConfirm` a `LibraryQueryTask` saves the edits. Each result is then composed with the schedulers and subscribed. The name `o_2` says nothing, and it comes from `io.reactivex.rxjava3.internal.operators.flowable`. Depending on internal package members is fragile. `EditResultFragment` and `EditAlbumFragment` are moving to `Flowable.fromCallable` with the same arguments, so this file should use the same call, which keeps the edit screens consistent. I'm assuming `o_2` simply wraps a callable into a Flowable. I should confirm that it has no extra behaviour, such as null handling or deferral semantics, before I replace it.

`fromCallable` also rejects a null return, so I need to check that `ArtistLoadTask` and `LibraryQueryTask` kind 6 never return null. The resulting type has to stay compatible with `ObservableUtils.compose` and the disposable the code assigns afterwards, and the `StringDecoder.decode` calls stay as they are. A test should confirm that opening the editor still fills in the artist's fields and that confirming still saves and reports the result.